Three helpers in the network address utilities misbehave on ordinary input. The IP range check compares each octet against the bounds' octets separately, so an address inside a range that crosses an octet boundary is rejected. The random even video port can fall below the configured minimum when that minimum is odd. The multicast check throws on a non-numeric octet instead of just answering false. The range check should compare whole addresses and reject out-of-range octets. The port must stay within the configured range. Malformed input to the multicast check should give a plain negative result rather than an exception.

The range check walks three tokenizers in step: the address and the low and high bounds. It returns false as soon as any address octet is below the matching low octet or above the matching high octet. That is only correct when every octet range is independent. For a range like 10.0.5.0 to 10.1.0.0, the address 10.0.6.1 is inside it. Yet its third octet, 6, is greater than the high bound's 0, so the check rejects it. The fix is to treat each dotted address as a single unsigned 32-bit number and compare whole values. I accumulate each octet into a long by shifting left 8 and OR-ing, so the top octet never goes negative as it would in an int. I compare lo ≤ a ≤ hi once after the loop. While looping I also reject address octets outside 0–255, since the old per-octet comparison caught some of those and the packed value otherwise would not. The bound octets come from configuration and I leave them unvalidated. If a bound has fewer tokens than the address, nextToken throws and the existing catch returns false. I update the javadoc to describe the unsigned comparison instead of the per-octet list.

In randomEvenVideoPort, the comment says clearing bit 0 makes the result even. With an odd videoPortMin, a value equal to min becomes min − 1, below the range. I round min up to the next even number with (videoPortMin + 1) & 0xfffffffe. An even min is unchanged, and the comment's example of 5000 still holds. If the range holds no even port above the rounded min, the result is probably still off. I'll check how the rest of the method uses min and max.

In the multicast check, the loop that parses each octet with new Integer sits before the try. A token like "abc" throws NumberFormatException to the caller. Moving the loop inside the existing try lets the catch handle it, and that catch probably returns false.

Tests should pin down several cases. An address inside a range that crosses an octet boundary is accepted. Addresses just outside either bound are rejected. Ranges with octets of 128 or more compare correctly. An octet over 255 in the address is rejected. An odd minimum port never yields a port below it. A non-numeric multicast input returns false without throwing.